After going back to SendCodeFragment from the back stack, or otherwise getting a fresh view, the email field, its error and the send button can stop responding to validation updates. The controls can end up pointing at views from a layout that is already gone. The fragment should always act on its current views, and validation events that arrive when no view exists should not crash the app.

Right now backButton, closeButton, emailEditText, emailInputLayout and sendButton are lazy delegates built on requireView().findViewById. A lazy delegate keeps its first result for the life of the fragment instance. A fragment's view, though, can be destroyed and recreated while the instance lives on, for example on the back stack. After that the cached references still point to the old, detached layout. Setting the error, the text or the button's enabled state then changes views nobody sees, and the old hierarchy is kept alive. The fix is to make each one a plain getter, so every access looks the view up in the current hierarchy. A findViewById on each access costs very little on a layout this small. I could instead clear nullable fields in onDestroyView, but that adds bookkeeping for five references and buys nothing here. The KDoc needs updating to say these are valid only while a view exists, not just after onCreateView.

Now that requireView() runs on every access, a validation callback that fires with no view would throw. The subscribeToValidation callback probably isn't tied to the view lifecycle, so I need to check how it subscribes. For now I'll guard the PasswordReset branch with view != null. A test should destroy and recreate the view, emit a PasswordReset.Email state, and confirm the new input layout shows the error. A second test should emit a state with no view and check that nothing crashes.